Opening an album page built through OneDetailAlbumFragment.createAlbumFragment crashes. The photo passed in never reaches the fragment, so onViewCreated finds no "photo" argument and fails. Fragments made this way should open and show the photo they were given.

In onViewCreated, the fragment reads getArguments() and casts bundle.get("photo") to a PhotosBean. Its comment says this only works because MyPagerAdapter.getItem sets that argument. createAlbumFragment takes a photo but just returns a bare new instance and never uses it. Any caller that relies on the factory therefore gets a null bundle, and the calls below it throw. I'll have the factory build a Bundle, put the photo under the same "photo" key with putParcelable, and call setArguments. Going through arguments rather than a field keeps the photo across fragment recreation, and onViewCreated already reads from there. I'll also update the comment so it points at createAlbumFragment as the place that sets the argument.

putParcelable only compiles if PhotosBean implements Parcelable. I need to confirm that, and check that bundle.get still returns the object so the cast works. A null photo would be stored without complaint but would still fail later in onViewCreated. I'm leaving that as the caller's job. I should probably also look at whether MyPagerAdapter still builds its own bundle and could switch to the factory. A test should create the fragment through createAlbumFragment, attach it to a host, and check that it gets through onViewCreated without throwing and holds the photo it was given.